When a patient joins an open group buy, or starts a new one, from a nursing service's page, the booking form leaves out the fee of the time slot they picked. The time popup hands back a slot with a date, a time and a fee, but only the date and time reach the patient details form. The total shown on the form's confirm button is therefore too low. For example, joining a 静脉采血 group with a 10-yuan slot should show 确定(￥90.00), not just the 80-yuan service. The form's total needs to match what the order will actually cost.

In ServiceDetailsActivity2's popup callback, codes 1111 (new group, mode "4") and 1112 (join group, mode "5") both cast the returned object to GroupTimeRes.GroupTimeDe2. They copy showDate and showTime into orderEvent.groupDate and orderEvent.groupTime, and for 1112 also the selected group's shareBillOrderId, then start EditInfosActivity2. The slot's fee is dropped, so the form has nothing to add for the door time. The fix is to carry groupTimeDe.fee on the event as orderEvent.additionalFee in both branches. The form probably already adds additionalFee into its total for other booking paths. I should confirm that EditInfosActivity2 reads that field in modes "4" and "5" rather than adding a new field the form would ignore. Setting it in both branches matters, because starting a group has the same gap as joining one.

The backend side moves with this. Its carts and orders now charge a door-time or slot fee, as the night-slot urgent fee and the shared-bill join amount show. If the form left the fee out, the shown total and the charged amount would disagree.

For the test, I factor the catalogue-to-静脉采血 navigation into a helper so both booking tests share it. The new test waits for the group list to fill, sets selectedGroupPosition to 0, and builds a slot with date 2030-01-02, time 08:00-10:00 and fee 10. It feeds that to onPopupBack with code 1112, then awaits the next EditInfosActivity2 and checks that tv_next reads 确定(￥90.00): the 80 service plus the slot's 10. This pins down that the fee reaches the form's total, not just that the form opens. Code 1111 gets the same one-line change but no dedicated test here.